The notifications tests leave two user-visible facts unchecked. When a notification arrives, nothing confirms that its readable message is actually displayed on the notifications screen. When the device registers for push, only the messaging token is checked, not the device's Android ID, which the backend stores as the device identifier. Both should be asserted so that a regression in either fails the suite.

The notification test currently waits for the list adapter to hold one item and checks that its notification_from is "NK1002". That proves the data reached the adapter, but not that the row renders the message text a user reads. I want a screenTexts(screen) check for "Ayisha Nasreen is interested in your profile". That string is probably the message the fake backend serves for this notification, so I should confirm it against the backend state before relying on it. screenTexts is the same helper the lists tests use, which keeps the style consistent.

The registration test, deviceIsRegisteredOnceAndAgainAfterThreeDays, finds the device row for NK1001 and compares device_id with the Firebase token. device_uid is never checked. Under Robolectric, ANDROID_ID is probably unset by default, so any assertion on it would be weak. I will write a fixed value, "5f3e2a9c01b7d4e6", through Settings.Secure.putString before logging in. That way the app reads a known ID when it registers, and I can assert that device_uid equals it exactly. The value has to be set before logInAs and launch, or the registration may already have happened. The RadioButton import appears to be unused, so I will drop it while adding the Settings import, but I need to check nothing else in the file still uses it.